In the folder-picker dialog, going back does not update which folder counts as open. After going back, the select and add-folder buttons still act on the folder that was left. Back at the storage-volume list, add-folder still offers to create a folder even though no folder is open. Both should follow what is on screen.

The back button's click handler pops the fragment back stack. It then reads the name of the entry at getBackStackEntryCount()-2 to set the path text. If that lookup throws, it falls back to "/". homePath is never touched there, so it keeps pointing at the folder just left. I think select and the new-folder flow both read homePath, so they act on the wrong folder. Also, the ivAddDir listener calls getNameDir() unconditionally, even when the storage volumes are listed and nothing is open.

The fix is to assign homePath from that same back-stack entry name whenever the lookup succeeds. In the catch branch, homePath becomes null, which marks the volume list as the current view. ivAddDir then calls getNameDir() only when homePath is non-null. I am keeping the existing try/catch rather than checking the entry count first, because the catch already decides when the volume list is back.

I still need to check that btnSelecionar and any code that opens a folder deal with a null homePath. A test should go back one level and check that select returns the parent folder. It should also go back to the volume list and check that add-folder does nothing there.